ErrorViewBinding refers to an id holder, ErrorViewIds, and a field, rootLayout, that no longer match what the rest of the binding code uses. Its static id map and constructor should use the current view-id holder and the superclass's layout field, so the binding compiles and finds its views again.

ErrorViewBinding fills viewIdMap in its static block. It maps view_error_textview_message to slot 1 and view_error_textview_retry to slot 2, reading both ids from ErrorViewIds. Neighbouring bindings are moving to shared id holders: InfoIconTextBinding now reads from ViewIds instead of InfoBannerIds. So I move these two lookups onto ViewIds as well. The slot numbers 1 and 2 must stay as they are, because they line up with the TextView casts of bindings[1] and bindings[2] in the constructor. I still need to check that ViewIds really declares both of these ids.

In the constructor, the ConstraintLayout at bindings[0] is handed to the ConstraintTextBinding superclass. The tag clear then goes through this.rootLayout, which apparently is not the name the superclass uses for that field. It should be this.constraintLayout. I need to confirm that field exists in ConstraintTextBinding. The change does nothing at runtime beyond putting the references right. A test should check that the binding inflates, that the message and retry TextViews come back at their slots, and that the root's tag is cleared.